ItemBounds still takes the project's own image matrix and throws the project's own detection exception, so code built on ZXing has to convert images and translate errors before it can use it. It should accept a ZXing BitMatrix and report the "both side pairs incomplete" failure as ZXing's NotFoundException. The corner rules and validation should behave exactly as they do today.

Today the ItemBounds constructor takes an ImageMatrix and reads its public width field. It throws DetectionException.INSTANCE when both the top pair (topLeft or topRight null) and the bottom pair (bottomLeft or bottomRight null) are incomplete. When only one pair is incomplete, it rebuilds that pair from the other one. A missing top pair goes to x 0 using the bottom corners' y values. A missing bottom pair goes to x width minus 1 using the top corners' y values. It also keeps the image in the public size field. I want to keep that logic as it is and only change the types. The image becomes BitMatrix, so width is read through getWidth(). The failure becomes NotFoundException.getNotFoundInstance(), and the throws clause changes to match. That way the error flows naturally through ZXing's Reader contract, and nobody has to wrap or convert it. I'd rather not add an adapter from BitMatrix to ImageMatrix, because that would keep the duplicate type alive for no gain.

The public size field changes type too. Every caller that builds ItemBounds, catches DetectionException from it, or reads size.width probably needs updating, and I still need to check those call sites. Tests should check three things. When both pairs are incomplete, the constructor throws NotFoundException. A missing bottom pair comes back with x equal to getWidth() minus 1 and the top corners' y values. A complete set of corners is kept unchanged.